Channel search only works when the query is typed in lower case. Typing "News" finds nothing, even though a channel named "News" exists. Search should ignore case on both sides. Separately, loading channel icons in the list leaves file streams open, and rows are rebuilt often while scrolling. Those streams should be closed once the icon is read.

Today `filter` lower-cases each channel name and checks whether it contains the raw `charSequence`. The comment above it even says the query must already be lower case. Any capital letter in the query makes the match fail, so users see an empty list. The simplest fix is to lower-case the query too, by calling `toString()` on it and then `toLowerCase()`. The empty-or-null path is already guarded by `TextUtils.isEmpty`, so the query can't be null by then. I'll also rewrite the comment so it describes the new behaviour. A test should check that an upper- or mixed-case query matches the same channels as its lower-case form, and that an empty query still shows every channel.

In `getView`, `Drawable.createFromStream` is given a `FileInputStream` that is never closed. The surrounding `catch (IOException e)` already covers failures, so I can wrap the stream in try-with-resources inside that block. It then closes whether decoding succeeds or not, and an error from opening or closing the file still reaches the existing handler. The name is still set before the file is opened, so the label shows even when the icon is missing.